The workflow report in WorkflowVisitor only works on Windows and only for XIM-based clients. The subject-init properties file is written to a path built with a hard-coded backslash. The component name is pulled out of metadata paths by looking for backslash-delimited "components" segments. Every client descriptor is also cast to the XIM-specific type, so a client whose metadata comes from UIM files fails outright. The report should run on any platform and work for both XIM and UIM clients, as the entity and message reports are meant to.

Today the report loop over ClientDescriptor.getMetadata() casts each entry to XIMClientDescriptor. As the loader starts feeding UIM metadata when the XIM directory is missing, any non-XIM descriptor will throw a ClassCastException here. The loop body only reads members that ClientDescriptor already has, such as getMetadataPath. So the cast can go: I keep a local of the base type and drop the XIMClientDescriptor import. I'll still look at what else the loop calls to make sure nothing needs the subclass.

The platform problems are all in string handling. The properties file is written to getParent() plus "\\WorkflowSubjectInit.properties". On Unix that creates a file whose name contains a backslash next to the output directory, not a file inside it. I'll join with File.separator. Component detection searches for the literal "\\components\\", then slices by Util.kComponentPathLength and cuts at the next "\\". I'll use Util.kComponentsPath for the marker, so the detection lines up with how EntityVisitor and MessageVisitor do it. The length constant has to match the new marker's length, so I need to check how Util defines both. The terminating cut uses File.separator. A Windows-style path read on Unix, or a mixed-separator path, won't match and gets an empty component, as paths without the marker do now. If the marker is present but no separator follows, indexOf returns -1 and substring throws. That exposure already exists in the backslash version and I'm not changing it.

A test should run the report on a POSIX path such as .../components/Foo/... and check that "Foo" is printed as the component. It should also check that WorkflowSubjectInit.properties ends up inside the XML output's parent directory. A third case should include a non-XIM ClientDescriptor in the metadata and confirm the report finishes without a cast failure.